The view holder in ImageAdapter still casts every findViewById result explicitly, e.g. to FrameLayout, ImageView or TextView. Those casts are redundant, clutter the code, and draw lint warnings. We want them gone here, and in the puzzle activity too, with no change in behaviour.

Right now ImageViewHolder looks up container, thumbnail, lockIcon, frameIcon and a local img_name, and casts each result to its concrete view type. findViewById is probably generic on the compile SDK this project targets, so the return type comes from the assignment target and the casts add nothing. I'm removing them rather than suppressing the lint warning, because the fields and the local are already declared with the right types. Inference then does the cast the explicit code did, and a wrong layout id still fails at runtime with the same class cast as before. The img_name local is assigned and never used, but I'm leaving it as it is so this stays a purely mechanical cleanup.

JigsawPuzzleActivity gets the same treatment in initViews and in the local sourceView lookup. Tests don't apply, since nothing changes at runtime. A successful build with the casts gone shows the typing still holds.